The free race test walks from the title screen to the menu with a long hand-written sequence of single key presses, and the same boilerplate is copied into the other menu-driven tests. This makes each test hard to read. The test also ends without checking what happens after a qualifying lap. I want the navigation written compactly. I also want the test to follow the finished race through naming the record and closing the high-score list, then confirm that the best lap really lands in the course's easy-score table.

Right now the test calls Phone.startGame, waits for StartScreen, presses fire, waits up to 15 seconds for MenuScreen, and then issues one Phone.press call per key. It does this for both the menu path and the eight-key course and car selection. The same start-to-menu preamble also appears in MenuTest and ContinueTest. I'll add a Phone.menu helper that does the startGame, StartScreen, fire and MenuScreen wait, and returns the menu. I'll also let Phone.press take a varargs list of key codes, so a whole sequence fits on one line. The helpers live in the test support code, so I need to check how press paces the keys between presses. A sequence in one call has to behave the same as separate calls, or the screens may drop keys.

Beyond readability, the test stops after asserting that HighScoreScreen.currentScore falls between 30 and 60. It never checks the high-score screen that follows. A lap in that range should rank first, so I'll press fire six times to accept six letters and once more to leave the list. Then I'll await MenuScreen. The reasoning for the count belongs in the comment: six fires name it AAAAAA, one more closes the list.

The new assertion compares currentScore with HighScoreScreen.easyScores[5]. That slot is probably the first row of the table for course 1, since the tables seem to hold five rows per course, and the test's earlier check says the course is 1. The seven fires are an edge case. If the name entry needs a different number of confirmations, the await for MenuScreen times out, which pins that behaviour down too.